The challenge screen's controller is full of clutter that makes it harder to read and maintain. Final copies of locals exist only so anonymous classes can capture them. A variable named as if it held the seek bar's maximum actually holds the progress at release. There is a cast that does nothing, a Class object held in a throwaway local, and a temporary that is assigned once and then copied into a field. The code should say what it means, with accurate names and no redundant steps. Behaviour must stay exactly the same, including the seek bar's slide-back animation and how completed cubes are handled.

When the seek bar is released, the code copies seekBar into seekBarf. It stores seekBar.getProgress() in seekBarMax and then copies that into seekBarMaxf, all so the TimerTask can reference them. A comment has to warn that, despite its name, seekBarMax is not the maximum. The task steps the thumb linearly from that value toward zero, and on the final tick it sets 0, clears animatingSeekBar and cancels the timer. Elsewhere in the file, getCurrentJustCompletions().get(0) is cast to Completion. Completion.class is parked in completionClass just to call isInstance. completeChallenge's result goes into a local named completion and is then copied into challengeCompletion.

None of this is wrong, only noisy. I want a single final local, releasedProgress, with a comment that states plainly that the thumb slides back from the progress at release. The task should capture seekBar directly. That depends on the enclosing parameter being effectively final. It is never reassigned in that method as far as I can tell, and other controllers are being simplified the same way. Still, I should confirm that the project's Java language level allows effectively-final capture, which means Java 8 or later. Otherwise every one of these edits fails to compile.

Dropping the Completion cast is only safe if getCurrentJustCompletions returns a list typed with Completion (or a subtype). It probably does, and the compiler will tell me if not. I keep isInstance on Completion.class rather than switching to instanceof. That keeps the check identical while removing the pointless local, although instanceof would be a reasonable next step. Assigning completeChallenge's result straight to challengeCompletion changes nothing, because the local is not used afterwards in that block.

A test should pin the animation arithmetic, since that is where a renamed variable could slip. The thumb needs to start from the released progress. Starting from 80, the ticks should set 60, 40 and 20, and the fourth tick should set 0, clear animatingSeekBar and cancel the timer. It should also confirm that picking an already-completed cube still takes the quick-cut path, and that challengeCompletion is set after completing a challenge.